When the user switches year on the general books screen, the counts from an earlier year can overwrite the newer year's counts. Only the counts for the year currently selected should appear, so the screen never shows stale totals for a different year.

Right now getGeneralBookCount starts a fresh coroutine through launcher every time it is called. That coroutine collects repository.getGeneralBooksCount(bookYear) and posts each emission to generalBooksCounts. Since nothing stops the earlier collection, changing year leaves the old year's collector alive. Whichever flow emits last wins, so old counts can replace new ones. If the flow stays open, the collectors also pile up with each change. The fix is to hold on to the running job, cancel it, and then start the next one. This assumes launcher returns a Job, which I still need to check. The second job, which sends the year and passes the reply to insertGeneralBooksCount, is not part of this fix.

TaskCountViewModel has the same problem with its date-range query, so I give it the same job field and cancel-then-launch step. Cancelling is cheaper than comparing the year on every emission. It also stops work that is no longer wanted. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should change the year twice, quickly, with a slow fake repository. It should check that generalBooksCounts only ever receives values for the final year.